Fragments built on the shared binding base class have no common place to set up listeners, click handlers and view-model observers after their view is ready. They also get no simple hook when they become visible or hidden. Each subclass wires this up on its own, inconsistently. A uniform set of overridable lifecycle hooks is wanted.

Today BindingFragment extends BaseMainFragment. All it does is help with view binding: the visible part ends in a method that returns null as a fallback. It gives subclasses no structured setup step. Concrete fragments have to choose their own lifecycle callback to attach listeners and observers, and repeat that wiring themselves. I want one ordered sequence. In onViewStateRestored, after calling super, it runs initListeners, initClickListeners, bindClickListeners, observeViewModel and then onResume4. I choose onViewStateRestored because the view exists and any saved state is back by then, so observers will not race with restoration. The awkward name onResume4 is unclear, but subclasses probably already expect it, so I keep it.

For visibility, BaseMainFragment exposes onSupportVisible and onSupportInvisible. I forward these to plain onVisible and onInvisible hooks, and super is still called. Every hook is an empty public method, so existing subclasses keep compiling and overriding is optional. The onViewStateRestored sequence runs each time the fragment's view is restored, so subclasses that already set up listeners elsewhere need a look for double registration. A test should check the hook order and check that the visible and invisible hooks fire.